The native ad manager wires its "download" loader through a class called CacheManager2, a name that says nothing about what it does. It sits next to FacebookNativeSource, which is the same kind of loader, so the inconsistent naming makes the loader map hard to follow. The download-backed native source should get a descriptive name that matches its Facebook sibling. Every place that constructs it, checks its type, or holds a reference to it should be updated. Runtime behaviour must stay exactly the same.

In PkxNativeManager the setup code puts a CacheManager2 into the loaders map under the "download" key, and a FacebookNativeSource under its own key when Facebook is enabled. On destroy, the manager gets the "download" entry and checks it with instanceof CacheManager2. It then casts it and unregisters the source's receiver through LocalBroadcastManager, using the source's context. CacheManager2 is really the download-backed counterpart of FacebookNativeSource, so I'm renaming it DownloadNativeSource. That lines the two loaders up and makes the instanceof check read naturally.

This is a pure rename. The constructor arguments stay the same: context, zoneId, download timeout and max concurrent requests. So does the public context and receiver access in destroy. The unregister call still swallows its exceptions so destroy always completes. The class moves to a new file under the new name, and its public constructor signature is unchanged.

Its collaborators hold the type by name, so they have to change with it. The first is MessageHandler's constructor. The second is CacheResultReceiver's cache field and constructor. The third is ModelLoadCallback's target field and constructor. Apart from these, PkxNativeManager's import, construction, instanceof check and cast need updating. Any other references, including proguard keep rules or reflection that might name the old class, still need a look before I'm done.

There is no behaviour change to pin down. I'd still want a test that builds the manager, confirms the "download" loader is a DownloadNativeSource, and calls destroy without errors, so the instanceof path that unregisters the receiver keeps working.